MD5-based RSA signatures made through GeneralToken come out malformed. Other parties reject them, or they fail to verify, because the DigestInfo header used for MD5 does not match the standard encoding. SHA-1 signatures are fine. MD5 signing should produce standard, interoperable output.

GeneralToken keeps two static byte arrays, sha1DigestPrefix and md5DigestPrefix. These are the DER DigestInfo headers placed before a raw hash ahead of the RSA operation. The MD5 header encodes the OID 1.2.840.113549.2.5. In DER, the arc 113549 becomes 0x86 0xF7 0x0D. Java bytes are signed, so 0xF7 has to be written as -0x9. The array currently has -0x7 in that position, which is 0xF9. So every MD5 DigestInfo carries a wrong OID, and any verifier that parses or compares the header rejects it. The rest of the array looks right: the sequence lengths 0x20 and 0xc, the NULL parameters, and the OCTET STRING tag with length 0x10.

The fix is to change that single byte to -0x9. Writing the arrays as unsigned values cast to byte would make them easier to read, but it would mean changing both constants for no functional gain. The SHA-1 prefix needs no change. A test should compare md5DigestPrefix byte for byte against the standard 18-byte MD5 DigestInfo header. Where possible it should also check that an MD5 signature produced through the token verifies with the JDK's MD5withRSA Signature.